The builder classes for several message types have generic or misleading names that say nothing about the message they build. One example is RouteTargets, whose builder is called ThreeMessageBuilder. This makes the code hard to read and easy to confuse across files. Each builder should be named after the message it belongs to, with no change in behavior, so readers and callers of toBuilder can tell at a glance what they are working with.

In RouteTargets, newBuilderForType(parent), internalGetFieldAccessorTable and toBuilder all refer to ThreeMessageBuilder. That name gives no hint that it builds RouteTargets. toBuilder returns a fresh builder for DEFAULT_INSTANCE and otherwise calls mergeFrom(this) on a new one. I am renaming the builder to RouteTargetsBuilder and updating these three uses, along with the public return type of toBuilder. The logic stays exactly as it is: the default-instance shortcut and the mergeFrom call are untouched. The same pattern applies elsewhere. TextMessageBuilder becomes TextValueBuilder, OneofPayloadBuilder becomes RequestPayloadBuilder, DataMessageBuilder becomes TrustSettingsBuilder, and the shared ValueBuilder name splits into ResultEnvelopeBuilder and StringBoolMessageBuilder.

A plain rename is enough here. Aliases or wrapper classes would keep the confusing names around. The builder class declaration itself has to be renamed as well, and any callers that name the builder type need updating. That probably includes code that stores the result of toBuilder. The class passed to ensureFieldAccessorsInitialized must match the actual builder class, or accessor reflection will fail. A test should build RouteTargets through toBuilder and newBuilderForType, for both the default and a populated instance, and confirm round-tripping and field-accessor lookups still work.